In the owner GMID fragment, some local names are confusing. The list that feeds the address autocomplete is called `gmidAdress1`, which is misspelled and carries a meaningless numeric suffix. The subject input view is called `gmidSubject1`, which reads like a string rather than a view and sits next to `gmidSubjectArray`, a different thing. The names should say plainly what each thing holds. The fragment's behaviour must not change: autocomplete contents, prefilling, the values sent when saving, and the clearing after send all stay the same. Only readability improves.

The fragment keeps two backing lists for its autocomplete adapters. `gmidSubjectArray` is one. The other is `gmidAdress1`, and the `ownerList` observer refills it from each row's non-null `acAddress`. Separately, `gmidSubject1` is the binding's `gmidSubject` view. That view is prefilled from the "acSubject" argument, read when an `AnimalOwnerGmidRoom` is built for sending, and reset to an empty string afterwards. Both names carry a stray "1", and the address list is misspelled. The numeric suffix makes `gmidSubject1` look like a sibling of `gmidSubjectArray`, yet one is a text view and the other is a list of strings.

I'm renaming the list to `gmidAddressArray` so it matches `gmidSubjectArray`. I'm renaming the view local to `gmidSubjectView` so its type shows in the name. One alternative is to also fix `gmidAdress` and `gmidNotifitation`, the neighbouring view locals. Those names mirror binding ids (`binding.gmidAdress`, `binding.gmidNotifitation`), though, and renaming the ids would reach into the layout XML and beyond this file. I'm keeping this change local and leaving those alone. Renaming `gmidSubject1` to plain `gmidSubject` would shadow nothing, but it would still read ambiguously next to the array. The "View" suffix avoids that.

Every use has to move together. For the list, that means the field declaration, the `clear()` and `add()` calls in the observer, and the `ArrayAdapter` constructor argument. For the view, that means the `setText` prefill, the `text.toString()` read into `acSubject`, and the reset after `sendCustomer`. The list is a private field and the view is a local inside this fragment, so nothing outside the file should refer to them. I'll still search the project for `gmidAdress1` to make sure no other code uses that name. The null-skipping in the observer and the order of the send-then-clear sequence don't change.

This is a pure rename, so the check is behavioural equivalence. The address autocomplete should still offer exactly the non-null addresses from the owner list. The subject field should still prefill from the argument, or stay blank when the argument is absent. A saved record should still carry the typed subject. The subject field should be empty after sending. A successful compile catches any missed reference, and a quick manual pass over those flows confirms nothing else moved.